Several binding classes still declare their nested loading-state include as LoadingStateBinding2, which includes QuestionBinding3's loadingState field and constructor. These should use the single LoadingStateBinding type instead, so all screens share one loading-state binding and no two parallel types drift apart.

Right now QuestionBinding3 exposes a public final loadingState of type LoadingStateBinding2, and its protected constructor takes that type. The subclass AssessmentQuestionBindingImpl2 casts bindings[3] to it when calling super, and its onChangeLoadingState handler takes it too. The same type shows up in SkillDetailBinding2, ContentBinding2, InstructorClassDetailBinding2 and VideoWebViewBinding. Since all of them should rely on one loading-state binding, I am changing the field and the constructor parameter here to LoadingStateBinding.

This only works if every caller changes together. The subclass cast, the onFieldChange casts and the onChange handlers have to move in the same step, or the constructor calls and casts won't compile. I still need to look for any code that reads questionBinding.loadingState and counts on members that only LoadingStateBinding2 has. A test should inflate the question layout and check that loadingState is a LoadingStateBinding that gets the field-0 change notification.